Several support classes the player helper tests rely on have been trimmed. The media item's local configuration no longer carries a URI. The resetter now leaves instances untouched whatever flag it is given. The standalone parsable byte array now comes from a shared base class that probably has no byte-array constructor. The player helper test no longer compiles or still expects the old behaviour. It needs to match these classes while checking the same things: pooled lists come back cleared, DRM managers are cached and compared correctly, and SCTE-35 frames are written with the right sizes and timestamps.

The factory pool test builds its PlayerHelper with new resetters.Resetter(true) and relies on that resetter clearing the returned ArrayList, so a reused list comes back empty. Resetter now ignores its flag and reset does nothing. The test must keep its point that a pool with a clearing resetter hands back an emptied instance. So I give it an anonymous Resetter subclass, passing false to match the code's one call, whose reset clears the instance when it is a List. The other option is to change the expectation so the list keeps its "x", but that would stop the test from checking reset at all, so I avoid it.

MediaItem.LocalConfiguration now takes only the DrmConfiguration. The DRM provider test only ever passed null for the URI, so the lambda just drops that argument and the caching assertions stay the same.

mediautil.ParsableByteArray is now an empty subclass of common.ParsableByteArray. The calls new ParsableByteArray(new byte[3]) probably no longer compile. Judging by how the base is meant to be used, it offers a no-arg constructor and reset(int) to size the readable window. I create one section, reset it to 3, and reuse it for the first two renderFrame calls, then reset it to 2 for the third. I still need to confirm that renderFrame does not move the position forward. If it did, the second call would see fewer than three bytes and I would need to call reset(3) again before it. The expected written list must stay exactly as it is: the format entry at Long.MAX_VALUE, the one at 500, then sizes 3 and 2, each with 1500L. That list is what the test is meant to pin down.